Status bar handling is spread over several near-identical helpers in different packages (devicestate, deviceutils, common), each called StatusBarUtils. Screens like the Branotro protect-buy page should all use one shared status bar helper, so fixes and behaviour stay consistent across the app.

In BranotroProtectBuyActivity, the view setup wires up the buy button, the load view and the permission listener. It then calls devicestate.StatusBarUtils.setStatusBarColor with the white colour resource to paint the status bar. Other screens import a StatusBarUtils of the same name from deviceutils or common, with differently named methods: setStatusBarStyle and setStatusBarMode. So there are several parallel copies and it is unclear which is canonical. The fix is to point every caller at the single device.StatusBarHelper and keep the call sites unchanged otherwise. Here that means the same method name, colour and Activity cast. I prefer this over keeping one of the existing StatusBarUtils classes because "device" already holds DeviceUtils.

I still need to check that StatusBarHelper exposes setStatusBarColor(int, Activity) with the same behaviour as the devicestate version. The same goes for the setStatusBarStyle and setStatusBarMode overloads used by ManualDetailActivity and BranotroDetailActivity. Any remaining importers of the old classes need migrating before those classes can go. A test should confirm that the status bar colour on this screen is still white after onCreate.